Status badges are built through several near-duplicate paths: a StatusBadge call, a settingsItem call with its own SettingsItemState, and TitledSubtitle with a BadgeVariant. Callers already pass StatusLevel values. I want one badge composable that takes StatusLevel, used everywhere, so colours and recomposition behave the same on every screen.

BlockListContent's variant 2 is a restart lambda. It holds a String in subject, a SettingsItemState in data and a click callback in extra. When it runs, it calls SettingsItems.settingsItem with updateChangedFlags(position | 1) and changed as the final argument. TitledSubtitle takes a BadgeVariant and registers a separate StatusBadgeLambda for restart. Callers such as PromoInfoCard, PricesSection and MarketplaceRowLambda call StatusBadge with StatusLevel. So one visual element is spread over three state types and two restart lambdas. I'll make TitledSubtitle take StatusLevel and point all callers at it. Its restart scope should use BlockListContent variant 2. That means retyping the variant 2 constructor and the cast in invoke to StatusLevel, and calling TitledSubtitle instead of settingsItem. The swapped argument order stays as it is.

The risk is ordinal matching. TitledSubtitle picks success for 0, warning for 1 and error for 2, and any higher ordinal throws NoWhenBranchMatchedException. I still need to confirm that StatusLevel's constants come in that order, with Ok first and Error third, and that there are no more than three. A test should render each StatusLevel and check its colours, and force a recomposition to check that the restarted badge keeps its text and level.